Several classes, including the endpoint service base, cast the database helper to DatabaseHelper even though the ORM helper accessor already returns that type. These redundant casts clutter the code and produce lint warnings. The casts should go, with no change in behaviour.

In EndpointService, the result-saving path wraps this.getHelper() in a DatabaseHelper cast before passing it to saveResult. The contact-saving path does the same before calling getContactDao. The class probably extends an ORM base that is parameterised on DatabaseHelper, so getHelper() already returns that type. That would make both casts no-ops that only add noise and trigger "redundant cast" warnings. I'll confirm the generic parameter on the superclass first, because the casts only compile away cleanly if that holds.

I'll remove the casts rather than add local variables or a typed wrapper method. That is the smallest edit with identical runtime behaviour. The same cleanup applies in the friend-click listener, which double-casts the helper, and in the background location service, which casts getParcelableExtra to Location. The only check needed is that the project still compiles. There is no behaviour to test beyond the existing database save paths continuing to work.